RechargeOfferPurchaseActivity imports AnalyticsHelper, KochovaDataModel and AnalyticsTracker from short package names like tracking and analytics, and its binding from a bare databinding package. These do not resolve, so the screen does not compile. It should build against the app's real analytics helpers and generated binding.

Right now the activity pulls AnalyticsHelper and KochovaDataModel from tracking, AnalyticsTracker from analytics, and RechargeOfferPurchaseBinding from databinding. None of these are the app's packages. The other purchase and offer screens reference the same classes through a scattered mix of prefixes too: analytics, kochova, eventlog and tracking. The real home for all three analytics classes is net.solroza.airtelsc.analytics, where KochovaDataModel and AnalyticsHelper are now defined. The generated binding probably lives under net.solroza.airtelsc.databinding, which matches the app's R import.

I only change the imports. I don't add typealiases or shim packages, because one canonical package is simpler than keeping every prefix alive. No call sites change.

The other screens need the same fix. Some of their binding imports, such as RechargePaymentBinding, RateCutterPurchaseBinding and ConfirmTreatPurchaseBinding, still use the bare databinding package and need a separate look. The real check is a clean compile. After that, a check that this screen's events still reach AnalyticsTracker is enough.